The background music page binding is wired to the wrong parent binding, so it doesn't match its own layout's fields. It also can't take its view model through the generic data-binding variable path. The page should bind against its own binding type and accept the view model by variable id. That way, whatever sets variables generically (adapters, base activities) can hand it a BgmViewModel and see it notified under the proper id.

Right now BgmActivityBindingImpl extends BgmFragmentBaseBinding. Its class comment says it drives a cover, title and duration from BgmViewModel and hosts an included title bar. A binding class for this page's own fields (cover image, tabs, pager, title bar, view model) makes a better parent, so I'll switch the superclass to BgmActivityBinding. That type holds @Bindable mViewModel and an abstract setViewModel. The setter path also calls notifyPropertyChanged(4), a bare literal that only works if 4 happens to equal the id for viewModel. I'll replace it with BR.viewModel and import com.ralvero.soundeffect.BR.

The class also lacks a setVariable override. I'll add one that casts the object to BgmViewModel and calls setViewModel when variableId equals BR.viewModel. For any other id it returns false, so callers can tell the variable wasn't consumed. I'm doing the same for BgmItemBindingImpl with BR.bgm. HtmlActivityBindingImpl and the new CategoryFragmentBindingImpl get trivial overrides that just return true. The superclass constructor signature has to line up with what the Impl passes, and that still needs a check. A test should show that setVariable(BR.viewModel, vm) sets getViewModel(), that an unknown id returns false, and that the change notification fires for BR.viewModel.